Composer calls in the preferred-start list item, and in many other composable call sites, go through the cryptic names `O()` and `n0(...)` for reading and storing a remembered value. That makes the remember-or-recreate pattern hard to read and review. The code should use clear names that say what these calls do, with no change in behavior.

Right now `PreferredStartListItem` reads the cached selector with `composerImpl.O()`. It builds a new `PreferredStartSelector` whenever the `g`/`f` checks on `$enabled`, `preferredStart` or `$onSelect` report a change, or when the read returns the `p_2.b` marker, and then stores it with `n0`. The logic is fine. The problem is that the names hide that this is the remembered-value read and update. The same pair shows up in trade, search, text-field and sheet content, so I am renaming these composer methods to `rememberedValue()` and `updateRememberedValue(...)` across the project rather than adding a wrapper next to them. A wrapper would leave two names for one operation.

The non-short-circuit `|` checks, the `p_2.b` sentinel comparison and the `r(false)` group close stay exactly as they are. Only the call names change. The comment in this file that mentions `O()` probably also needs updating, and the other call sites still need a look so none keep the old names. A test should confirm the selector instance stays the same across recompositions with unchanged inputs and is rebuilt when `$enabled` changes.